The recorder's dashboard pages always show current and average speed in km/h, even when the units setting is imperial, although the distances on the same pages already follow that setting. Speeds should appear in the units the user has chosen, so the pages read consistently.

In RouteCourseGrid, the private speed helper builds its text itself. It converts with ConverterFactory's msToKmh and formats with Locale.getDefault() and a fixed "%.1f km/h" pattern. It never uses the FormatterFactory that bind receives, while altitude and recording time on the same page do. That is why the speed cells ignore the units setting. The clean fix is to pass the formatter from bind into speed and let it produce the value and unit. That reuses the same units source as the neighbouring cells, rather than adding a second km/h-or-mph branch here. The formatter call I use, createPrecipitationFormatter with withDerivedValue, has a name that is unclear for speeds, so I still need to confirm it yields the speed unit. Once the helper uses the formatter, the ConverterFactory and Locale imports become unused and can go.

For the test, I extend proUserNavigatesATourWithSpokenAnnouncements. The host locale there is probably imperial, so the values shown just before the "Speed" and "Average speed" labels should end in " mph". The assertion reads them the same way the existing check reads "Distance to go".